The `$define()` method of `Contact_Screen` carries noise that makes it harder to read than it needs to be. A `Language` local is used only once. Every `Pair` cast in the event, variable-value, after-creation and descriptor loops is followed by assigning the cast result back to the original variable. That assignment does nothing useful. The screen should behave exactly as it does now, with `$define()` trimmed so that maintainers can follow the real work. The other screen classes are getting the same tidy-up.

Today `$define()` first stores `Scheme.getInstance()` in a final local named `defaults` and passes it straight to `Language.setDefaults`. Inside each loop over `events`, `varValPairs`, `afterCreation` and `descriptors`, it casts the current object to `Pair` inside a try block. It then writes that same `pair` back into the loop variable before the `ClassCastException` handler, which throws `WrongType` with "arg0" and -2. The write-back looks pointless because the cast succeeded and the reference is unchanged, but I still need to read the code after each try to confirm nothing relies on the variable having been reassigned. As far as I can tell, the loops go on using `pair` and advance from it, so dropping the assignment should not change behaviour.

I prefer deleting the self-assignments to reshaping the loops, for example into enhanced for-loops over `LList`. A reshape would also change where and how `WrongType` is raised on a malformed list, and I want that error path left alone. Inlining `defaults` is safe for a different reason: it is evaluated once, in the same order.

The same pattern appears in `Final_Task`, and it gets the same edits, along with dropping unused locals in `symbolAppend` and probably an import that no longer gets used. Here I should check whether any import becomes unused after the edits. A test should confirm that the screen still registers its events, globals and components the same way. It should also confirm that passing a non-`Pair`, non-empty list still raises `WrongType` naming the original object.